The news video list holder calls utility and callback types under unclear short names, such as l1_2, t_2 and b_2 from ra. Readers cannot tell what these calls do without digging through other code. The holder should use the readable, documented names for the size conversion, colour alpha and video player callback helpers, matching the sibling card holders. Its behaviour must stay exactly the same: same stroke widths, tint and fullscreen/release handling.

The holder builds a stroke drawable for the top label. It uses l1_2.b for the 0.5 and 1.0 dimension values and t_2.g to make a faint 0.06 alpha version of themeColor. It also attaches a player callback by subclassing b_2 from package ra. Going by the argument shapes and the comment about leaving fullscreen before release, these are probably SizeUtils.dp2px, ColorUtils.setAlphaComponent from blankj utilcode, and GSYSampleCallBack from the GSY video player listener package. The sibling holders (NewsCardViewHolder, NewsVideoHolder, NewsShortVideoHolder, NormalVerticalVideoHolder) are moving to those same names, and I want this file consistent with them.

The change is a rename only. I swap the imports and the call sites, and keep every argument value and the overridden callback methods as they are. I don't add wrappers or helper methods, because the real library names are clearer than any alias. The point to check is that setAlphaComponent with a float fraction is the overload being used here. The anonymous GSYSampleCallBack subclass must still override the same methods with matching signatures, and they should keep calling super where they did before. Any other use of these short names elsewhere in the module still needs a look. A test, or a compile plus a visual check, should confirm that the top label's stroke and fill are unchanged and that fullscreen still exits before release.